Some icon buttons in the inbox show an icon with no content description, so screen readers announce them as unlabelled buttons. Each icon-only button should be announced with a short localised description taken from the app's string resources. That way users who rely on TalkBack can tell what each button does, and the wording stays translated like the rest of the UI.

In OtpBannerKt, `label` is a private factory. It turns a string resource id into a `RowScope` content lambda that composes `Text(stringResource(res))`, and the `lambda$...` fields for "not now" and "retry" are built from it. Nothing similar exists for icon content. An inbox branch of `SyntheticComposeLambda` composes an icon through `IconKt` without a description. I plan to add a sibling `icon(image, res)` factory next to `label`. It returns a `Function2<Composer, Int, Unit>` that composes `Icon(image, stringResource(res))`, which means importing material3 `Icon`. This follows the existing pattern, so call sites pass a resource id instead of inlining a description each time. Because the string is resolved during composition, it follows the current locale. I am making both `label` and `icon` internal so code elsewhere in the module, such as the inbox lambdas, can use them. I am also giving `TooltipIconButton_M8YrEPQ` a block body, so it returns Unit no matter what `TooltipIconButton` returns.

On the inbox side, the unnamed icon branch has to build its content through the new factory with a suitable string resource. It is probably worth a look at whether the constructor change to `SyntheticComposeLambda` (the nullable `Function0` that is cast) affects how those buttons get wired. A test should find each affected button by its semantics and assert that the content description equals the resolved string resource.